The video debug ClickableIcon wrapper, like the other composable lambda wrappers, refers to Compose types and helpers by opaque names (a modifier typed as g_2 and a flag helper called V0.b). That makes the code hard to read, review or match against Compose. It should use the real Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, with no change in behaviour.

Today VideoDebugModifierLambda stores its modifier as g_2 and, when invoked, passes the captured changedFlags with bit 0 set through V0.b before calling VideoDebugScreenKt.ClickableIcon. Those names hide what is going on. The field is the Compose Modifier, and the helper is the flag update that Compose runs when a recompose scope replays a call. The sibling wrappers (IconTextLambda, ComponentPairLambda, IconTextButtonLambda and the section lambdas) are getting the same renames, so this class should follow suit for consistency.

This is only a rename. The constructor keeps its unusual argument order, with the flags first, which its comment calls out. The argument order of the ClickableIcon call stays the same, the getClass null check on the incoming changed argument stays, and the `| 1` stays. I am not adding a local wrapper or alias. Pointing straight at androidx.compose.ui.Modifier and RecomposeScopeImplKt keeps this class in line with the others. Everything that constructs this lambda must now pass a Modifier, so the call sites in the video debug screen probably need a look. A test should check that invoking the lambda still calls ClickableIcon with updateChangedFlags applied to changedFlags | 1, for example 2 going in as 3.